When a key's remarks fall back to the default language, rows that are marked deleted still show up. The earlier lookup steps already hide deleted remarks. The default-language fallback should hide them too, so removed remarks stop reappearing for keys that use it.

In KeysRemarksList, the lookup tries a few queries in order and moves on when a cursor comes back empty. The earlier steps include IS_DELETED='0' in their conditions. The default-language step matches only on LANG_REF_ID equal to Global.DEFAULT_LANGUAGECODE, the KEY_REF_ID, and IS_DEFAULT_TO_DEVICE='0'. A comment there even notes that this step does not filter on is_deleted. So deleted rows in the default language leak into the result. I'm adding the same IS_DELETED='0' condition to that query and dropping the comment. The query shape stays the same, and the fallback order is untouched. There is one edge case: if every default-language row is deleted, the cursor is now empty and control passes to the next step, as it would for a missing row. I'll probably need to check that this is the right behaviour.

The test inserts two rows for one key in language 1 with is_default_to_device=0, one deleted ("Lost") and one live ("Bent"). It sets DEFAULT_LANGUAGECODE to 1 and asserts that getKeys returns only "Bent". This assumes the earlier steps find nothing for that key under the context and id passed in, which should still be checked.